Some screens, such as the menu's sections, deliberately give their tab bar a white background. The theme styling currently paints every tab bar in the primary colour with white text, which overrides that design. White tab bars should stay white and show primary-coloured tabs instead, so they stay readable and on-brand.

Today styleTabLayout always sets the background to getPrimaryColor(), the indicator to getAccentColor(), and the tab text to getInactiveColor() for unselected and white for selected. Because styling runs after layout inflation, any tab bar that a screen has made white, like the menu's section tabs, loses its white and turns primary. I would rather detect that intent at the point of styling than add a separate method or flag that every caller has to remember. So I check whether the current background is a ColorDrawable whose colour is exactly Color.WHITE. If it is, I leave the background alone, set the indicator to the primary colour, and use inactive and primary for the text, then return early.

One edge case is that only a plain, fully opaque white ColorDrawable matches. A shape drawable, an off-white colour, or a translucent white falls through to the normal primary styling, and that is acceptable for now. A test should pin down both branches. A white-background bar should keep its white background and get primary-coloured indicator and selected text. Any other bar should get the primary background, the accent indicator and white selected text.